The category list test checks which image each row shows by comparing bitmap widths. It relies on talk.jpg being 2 pixels wide and the image/No.jpg placeholder being 1. That is fragile and tells us little. If the assets are replaced with properly sized images, the check breaks or stops telling them apart. The test should still tell the real category image from the placeholder, whatever the image sizes are.

Today a helper, imageWidth, takes the BitmapDrawable from each row's ivImage and returns the bitmap's width. The test expects 2, 1, 2 for "Talking together", "Trust" and "Added". That only works because of the accidental sizes of talk.jpg and the No.jpg placeholder. Once those files become real-sized images, the widths are no longer a signal. They could easily match or change with density scaling. So I want a property that belongs to the content itself: its colour. I'm replacing the helper with one that samples a pixel, getPixel(32, 32), and compare against a blue for talk.jpg and a grey for the placeholder.

This assumes the replacement assets are at least 33 pixels in each dimension, or getPixel throws. It also assumes each asset is a flat colour at that spot. JPEG compression could shift values, so the images probably need to be solid-colour and the constants checked against the actual files. The assets themselves still need a look. The test then pins down that rows one and three show the category image and row two falls back to the placeholder.